The deck plaza screen no longer builds against the current base library. The list-binding helpers, the success callback on fetch results and two divider-decoration flags now go by new names, and this screen still calls them by the old ones. Sibling deck screens are being moved to the new names at the same time. The plaza screen should be brought in line so the module compiles again. Its behaviour must not change: refresh, retry, load-more, search reset and the list spacing should all work as they do now.

The plaza screen binds its data through the base extension helpers. Pull-to-refresh, `loadDecks` and the search-reset path all use `bindTarget(this, target)`. `onRetry` chains `thenDo { … }` into `bindActivityData(this)`, and the search reset chains `thenDo` in front of a scroll back to position 0. The list divider is built with `ListDividerDecoration.create` and sets `includeFirstEdge` and `drawLastDivider`. All of these names have been renamed in the shared code. The other deck files show the same pattern: `call` becomes `onSuccess`, `drawLastDivider` becomes `isDrawLastDivider`, and the first-edge flag becomes `isIncludeFirstEdge`. So this file is simply behind.

I could put deprecated aliases under the old names in the base extensions. That would leave two vocabularies in the codebase, and the neighbouring screens are already moving to the new names, so I will rename the call sites here instead. The mapping is one-to-one. `bindTarget` becomes `bindList` with the same owner and target arguments. `bindActivityData` becomes `bindActivityState`. `thenDo` becomes `onSuccess`. The two divider booleans get their `is`-prefixed names. `bindLoadMore` and `bindMessage` keep their names and stay as they are.

What needs care is meaning, not spelling. I still need to check that `onSuccess` runs its block only when the fetch succeeds, and that it returns the same chainable result as `thenDo` did. If so, the retry path still sets the window colour to white and fires `ShareTracker.trackShare` only after a good load. The search-reset scroll also still happens only once the new game's decks are in. I also want to confirm that `bindList` shows loading and error state on the given list the same way `bindTarget` did. I should check that `bindActivityState` still drives the activity's retry state, since `onRetry` depends on it. On the divider, `isIncludeFirstEdge` has to mean the same as the old `includeFirstEdge`. That is what keeps the 18dp spacing before the first item alongside the 18dp after the last.

A test should cover the refresh binder and `loadDecks` putting state on the list they are given. It should check that a failed `fetchAllData` on retry does not change the window colour or track a share, while a successful one does both once. It should confirm that clearing a non-empty search box does not call `fetchAllData` directly. Finally, the decoration should still give 12dp between items with the 18dp outer gaps.